The DAO classes each have a private helper that turns a query Cursor into a list of beans. It is named ConvertToBasciCt, which is capitalized like a type and unclear in meaning, and its local list is called bascicts. Anyone reading OnlineUserDao or its sibling DAOs has to work out what the helper does before they can follow the query methods. I want the helper and its local variable given clear names that follow Java naming conventions, in OnlineUserDao and consistently across the other DAOs. Behavior must not change at all.

Every query method in OnlineUserDao ends the same way. It builds a column array and an optional selection with arguments, calls db.query on DB_TABLE, and hands the cursor to the private ConvertToBasciCt. That helper returns null when the cursor is null, when getCount is zero, or when moveToFirst fails. Otherwise it loops resultCounts times, fills an OnlineUser from columns such as USR_NAM, USR_REALNAM, IS_GESTURE and IS_RECORD_PWD, adds it to a list, and advances the cursor. It closes the cursor in both the populated branch and the empty branch.

The problem is only readability. The method starts with a capital letter, which goes against Java method convention, and "BasciCt" does not clearly describe what the method does. The local bascicts carries the same unclear wording. This pattern is probably copied from one DAO to the next, because BaseDeviceInfoDao, BaseRegionInfoDao, BaseUnitInfoDao and BaseLineInfoDao have the identical helper name. Renaming it only here would leave the code base inconsistent.

I'll name it convertToList. That says what it produces, and the name is generic on purpose, since each DAO returns a different bean type: OnlineUser, CmunitBean, AreaBean, RouteBean and so on. The local becomes beans. I considered names tied to the element type, such as convertToUsers, but one shared name across all the DAOs makes the parallel structure obvious, and the return type already states the element type. I also considered pulling the null-check, close and loop code into a common base or utility. That would change structure in many files and risk subtly changing how the cursor is closed. This task is a pure rename, so it stays out.

Because the helper is private, callers outside the class cannot be affected. Every call site is inside the class: queryAll-style methods, lookups by USR_NAM alone, by USR_NAM with ORG_NO, by USR_NAM with USR_PSD, by USR_NAM with IMG_ID, and the two ordered by LAST_TIME desc. All of them must switch to the new name or the class won't compile. Doc comments that mention the old name also need updating. BaseLineInfoDao has a comment in queryAllData that refers to ConvertToBasciCt by name, so it gets the new name too. I won't touch the null-instead-of-empty-list return contract or the loop logic, even though returning an empty list might be nicer. Callers probably check for null, and changing that is a separate behavioral decision.

There are no real edge cases, but I need to be thorough. A leftover reference to the old name anywhere, including in the other DAOs not yet updated, breaks the build. A text search for ConvertToBasciCt and bascicts across the whole project after editing should come back empty. Reflection or string references to a private method are unlikely, but the same search covers them.

No new test is strictly needed, because behavior is unchanged. If tests exist for these DAOs, they should still pass unmodified. A useful test would pin down the existing contract so the rename can't hide a regression. It would check that a query matching no rows returns null rather than an empty list, that a matching query returns one OnlineUser per row with fields mapped from the right columns, and that the ordered query preserves LAST_TIME descending order.